The game scene's accessors are being renamed across the project so their names say what they actually return. The old names are misleading: the "weapon power" accessor really returns the current player piece's alpha, and the "weapon damage" one returns an item price. The crystal tile actor still calls the old names, so it must move to the new ones with its behaviour unchanged.

CrystalSprite reads several values from its world. In its constructor it sets maxAmount from getStrength(kind, false). When its animation frame changes it passes GameBalance.getMaxStack(getMode(), getDifficultyLevel()) to emitParticles. Each frame it subtracts getWeaponPower() from amount when isWeaponHit succeeds, and in onHit it subtracts getWeaponDamage(item). GameScreen is renaming these accessors. getWeaponPower becomes getPlayerSpeed, which still returns player.current.alpha. getWeaponDamage becomes getBombCost, which still returns GameBalance.getItemPrice(item, false). getDifficultyLevel becomes getLevelValue. Animal and WoodenBoxItem already call getPieceCost, getStage and getLevelValue, so CrystalSprite has to follow or it will not build.

I am only switching call sites. I am not adding aliases or changing any bodies, since other callers are moving to the new names too. The crystal's arithmetic and its reset-to-maxAmount logic stay as they are. I still need to check that getPieceCost and getStage have the same bodies as getStrength and getMode did. I also need to search the rest of the project for leftover callers of the old names. A test should pin down three things. A crystal's starting amount matches the piece cost for its kind. A weapon hit drains the player's current alpha and an item hit drains the item price. Particles and sound still fire only when the frame changes.